Each time the live channel panel opens, the right-hand pager of channel lists gets longer: on the second opening there are twice as many pages as groups, on the third three times, and so on. Moving focus from the group list over to the channel list should also always land on the list of the page that is on screen. The player screen also needs to tell the panel which group is selected. The panel should show exactly one channel page per group, however often it is opened.

Right now `initView` loops over `groups` and appends one `LiveChannelListFragment` per group to `listFragments`, but nothing empties that list first. The panel fragment is probably kept and added again on every opening, so the old pages are still in the list and the new ones go after them. The pager then has 2x, 3x... pages. I will clear `listFragments` just before the loop. That keeps the rule that row index N and page index N belong to the same group. I will not skip the rebuild when the list is already filled, because the groups can differ between openings: the activity clears `AppState.livePlayGroupList` at one point.

`currentListFragment` is what the focus hand-over from the group rows uses, but nothing keeps it in step with the page the pager shows. I will add a small `ViewPager2.OnPageChangeCallback` that sets it to `listFragments[position]` in `onPageSelected`. This only holds together if `listFragments` matches the pager's item count, which the clear now ensures. I still need to register the callback on the pager and check that the registration is not stacked up on each opening in the same way.

`selectedGroupIndex` is private, but the activity assigns `mChannelFragment.selectedGroupIndex = i` when it finds the group of the current channel. So it has to become public.

A test should open the panel twice and check that the page count equals the group count both times. It should also select a page and check that `currentListFragment` is the fragment at that position.